PDF export on Android 4.4 and later can fail silently. If writing the PDF document to the output stream throws an IOException, the export path carries on as if it had worked, goes on to the link-attachment step, and leaves the caller with a truncated or empty file and no error. Print jobs that hit an exception during writing also never tell the framework that the write failed. Write failures need to reach the caller of the export and the print framework, so that users see an error rather than a broken PDF.

Today the print adapter catches the IOException from _pdf.writeTo(out) in both write paths. The only thing it does with it is call callback.onWriteFailed when a callback exists. The two export paths in NtPrintPDF_19 drive the adapter directly: one through finishWrite with a null callback, the other through write(pageIds, false, out). So nobody hears about the failure, and the method goes straight on to the link step. Separately, the onWrite override that copies the file to the print destination swallows FileNotFoundException and any other Exception with an empty catch. The framework is never told, though onWriteFinished is only reached on success.

The adapter is a plain object the export code builds itself, so the simplest fix is to keep the failure on it. I'll add an IOException field that each catch block sets, and have both export paths rethrow it right after the write call, before any linking. That fits better than changing the signatures of finishWrite and write to throw. Those methods also serve the framework path, where the callback is the right channel, and they already report there. For the onWrite catches, calling callback.onWriteFailed with the exception text matches how the other catches report.

Edge cases: the field starts null, so a successful write raises nothing. The rethrow happens inside try-with-resources, so the stream still closes. I should check that the enclosing export methods declare or handle IOException. A test should use an OutputStream that throws on write and check that export throws instead of producing a file, and that onWriteFailed is called when copying to the print destination fails.